The dictionary screen converts the scanned text to a string before taking its first word, even though it is already a string. This produces redundant-call warnings and clutters the code. The calls should be cleaned up without changing what gets looked up.

In DictionaryFragment, extractedText is read with getString, which returns a nullable String. It is then checked with isNullOrEmpty, so inside that branch the compiler already smart-casts it to a non-null String. Calling toString on it before passing it to getFirstWord does nothing except draw an IDE warning. The second lookup, inside the callback that first checks connectivity, makes the same call. Because extractedText is a local val, the smart cast should probably hold there too. If it did not, getFirstWord would not accept the bare value, so the build confirms it. I am dropping the conversion rather than changing getFirstWord to take a nullable value, because the null and empty case is already handled before either call.

Behaviour stays the same. Only the first whitespace-separated word still goes into inputTV, and the visibility toggles are untouched. The same cleanup applies to the score screen, where an expression that is already a Float gets a redundant toFloat before setRating. A test only needs to check that the first word of a multi-word scan is still what appears in the input field.